On a game's details page, the trade tab of a game with no listings shows that game's treasure (夺宝) items, plus a link meant to take the user to the trade section's treasure page. Tapping that link opens the main screen, but the user does not land on the treasure page of the trade tab. The wanted outcome is that the link brings the user to the main screen with the trade tab showing and its treasure page selected, listing the same treasure items. Without this the link is a dead end, and users cannot easily find the treasure listings.

The treasure guide's link does two things. It navigates to "/app/MainActivity", then posts a sticky GoTreasurePageEvent so that a subscriber registering after the main screen starts still receives it. The trade tab, BmTransactionFragment, does not subscribe to that event. Its handler for reaching the treasure page is menuShow, which takes a MenuShowEvent and is a plain, non-sticky @Subscribe. It switches transactionIndexContent to the treasure page only when that page exists, meaning fragments.size > 1. So the guide posts an event that nothing there handles, and even the right event would be lost if the trade tab registers only after the main screen brings it into view.

The fix I want is to have the guide post MenuShowEvent sticky, and to make menuShow a sticky subscriber that removes the sticky event once it handles it. Inventing a new event or adding a GoTreasurePageEvent handler would duplicate logic menuShow already has. Making the subscription sticky covers the timing problem, since the trade fragment is lazy and may register late. Removing the event matters: if it stays, every later registration, such as the fragment being recreated, would jump to the treasure page again. I also need to confirm that the main screen switches its pager to the trade tab on this path, because the test will check that its current item is 1. That part probably lives in MainActivity's own handling, and I should check it.

The rest of the code no longer needs the GoTreasurePageEvent import in the guide. Other posters of MenuShowEvent still need a look, because the subscriber is now sticky and removes the event.

In the test, I extend the existing no-listings case. It taps tv_go_treasure_page and asserts that MainActivity is the next started activity. To find the trade fragment I need the main activity that details() builds, so it becomes a lateinit field. The test then asserts the main pager's currentItem is 1, waits for the trade pager to reach item 1, and checks that SmallAccountTakeTreasureListFragment's list shows "游戏1满级号 夺宝".